The latest-posts screen reads the signed-in and subscribed state, the post API base address and the extra request values through names that no longer match what the rest of the app uses. Other screens now share one set of session fields, so this screen can break the build or read stale values. It should gate loading on the same login and account state as the other screens and send the same body and ag values.

Right now activity_last_post only loads, refreshes and pages when UserSession.enabledFlag and UserSession.subscriptionFlag both equal "T". It builds its request from activity_main.postApiUrl, adds actionParam, "lastpost" and the page number, and posts user_name, token, body from UserSession.body and ag from UserSession.ag. The other screens I am touching read the same state under different names: subscriptionFlag, loginFlag and accountFlag, loggedIn and subscribed. They are all moving to loginState and accountState, and the extra parameters are moving to requestBody and hashmapUrl. This screen has to follow, or it reads fields that probably no longer exist, or that no longer match the rest of the app. So I map enabledFlag to loginState and subscriptionFlag to accountState. I point the URL at activity_main.userField8p. That name is unclear, so I still need to confirm it holds the same post endpoint that postApiUrl held. I leave the page logic alone: pageNo still increments before the request, so the first call asks for pageno=1.

I am keeping this a pure rename, not adding new gating. One thing still needs a look. TagListFragment and MarketFragment default null states to "F", but this screen calls equals on the fields directly. I should check that UserSession initialises them, or else add the same default here. A test should check that with both states "T" exactly one POST goes to the new base URL with "lastpost&pageno=1", carrying the requestBody and hashmapUrl values. It should also check that when either state is not "T", no request is sent.